NavigatorExtras has only an empty no-argument constructor, so its eleven provider fields are never set. Any injection through it dereferences null providers. It should be buildable with real providers for each dependency, like the other members injectors, so that graph wiring and tests can supply them.

Right now NavigatorExtras declares eleven Provider fields, from eventBus through customerInteractor, but its only constructor is empty. When injectMembers runs, it reads providers that nothing ever assigned. The class cannot work unless something reaches in and sets those private fields, and probably nothing does. The other members injectors have the same gap, for example InjectedBindableViewMembersInjector, SplashScreenActivityMembersInjector and ReportFragmentLifecycleCallbacks, and they all get the same fix.

I'll replace the empty constructor with one that takes every provider, in the order the fields are declared, and assigns each to its field. Constructor injection matches how the component builds these objects, and it keeps the fields assigned only once. Setters would allow an injector that is only half configured. Any call site that uses the no-argument form must now pass providers, so those callers still need a look. A test should build the injector with distinct providers, inject an instance, and assert with assertSame that each field receives the value from its own provider. That catches any providers swapped between parameters of similar type.